The home tab fragment that renders the live feed with the Weex view still depends on the old copy of that view in the `tb` package, with its `Listener` callback interface, `setListener`, and `load(...)` methods. The Weex view now lives under `com.taobao.taolivehome.ui.weex` and exposes a reworked API, so the fragment must be moved onto that component. Normal rendering, static-frame (DATA_RENDER) rendering, preloading, white-screen monitoring and the degrade fallback must all behave exactly as they do today, so users see no difference on the home tab.

Right now `WeexFragment` imports `tb.TBLiveWeexView` and implements `TBLiveWeexView.Listener`. It creates the view in two places: lazily when `mTBLiveWeexView` is null, and in `preLoadUrlIfNecessary(Context)`. Each time it registers itself with `setListener(this)`. To load, it calls `load(mUrl, null, WXRenderStrategy.DATA_RENDER)` when `isStaticFrame()` is true and `load(mUrl, null)` otherwise, and commits the matching AppMonitor success alarm ("home_weex_eagle_white_screen" or "home_weex_white_screen") right after.

The Weex view I want lives in `com.taobao.taolivehome.ui.weex`, next to the `ui.h5.TBLiveWebView` this fragment already uses for the degrade path. Its callback interface is `ITBLiveRenderListener`, the registration method is `setRenderListener`, and the two load entry points are `render(url, options)` and `renderWithConfig(url, options, strategy)`. So the work is mostly renaming. I could keep a thin adapter that mimics the old `load`/`setListener` names, but that only hides the move and keeps the old surface alive. Pointing the fragment straight at the new API is simpler and makes the dependency explicit.

The two-argument `load` becomes `render`, and the three-argument one with the strategy becomes `renderWithConfig`. I pass the same `mUrl`, the same null options and the same `DATA_RENDER` strategy, and I leave the alarm commits and the `mIsLoaded`/`mLoading` guards alone. That keeps the static and non-static branches in both the show path and the preload path doing what they do now. The inline comment about when the white_screen success is counted still holds. It also says failures come from `onWhiteScreen`, so the new listener has to deliver that callback.

The part that needs care is the callback methods. The fragment's overrides of the old `Listener` methods, including the white-screen one the comment mentions and whatever triggers the degrade to the web view, have to line up with what `ITBLiveRenderListener` declares. I still need to check their names and signatures against the new interface. If a method was renamed or its parameters changed, the `@Override` annotations will catch it at compile time. A callback that silently stops firing would only show up at runtime. I should also look for other users of `tb.TBLiveWeexView` so the old class can eventually go.

A test should pin down four things. Showing a static-frame URL renders with DATA_RENDER, and a normal URL renders with the default strategy. `preLoadUrlIfNecessary` does not render twice while already loaded or loading. The render-failure and white-screen callbacks on the new listener still lead to the degrade web view and to the failure alarm.